The test comments in MyInfoTest point to "job 18", "job 19" and "job 20". These are numbers from a work list that readers of the test suite cannot look up. The comments should either be dropped or say what the test covers, so each test stands on its own description.

In MyInfoTest, myInfoSendsNameStatusPresenceSetsPictureShowsBalanceAndOpensRows is labelled "// job 18" and aboutShowsVersionAndEngineBuildTime is labelled "// job 19". Both labels add nothing beyond the test names, which already spell out the behaviour. I will delete them rather than reword them. The third comment, on accountPageLoadsTheLoginUrlWithThePasswordChecksum, carries real context after the number: the page is reached from the top-up offer of a call refused for want of credit. I keep that part and rewrite it as an ordinary sentence without the job prefix.

The same numbering shows up elsewhere in the suite: per-test "// job N" comments in CallsTest and DatabaseHelperTest, and "Jobs …" in the class javadocs of SigninTest, AccountRulesTest, ChatTest and ContactsTest. Those should be cleaned the same way so no stray job references are left. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply still compile and pass.